The view holder in MallGoodsAdapter casts the result of findViewById to View when it assigns tab5Container. That cast does nothing and adds noise. Redundant casts like this one should be cleaned up so the code stays tidy and linter warnings go away, with no change in behaviour.

In the MallGoodsAdapter view holder, tab5Container is set with an explicit cast to View on the result of itemView.findViewById(R.id.tab_style_5container). findViewById already returns a View, or a generic subtype that resolves to View when assigned to a View field, so the cast is redundant and probably shows up as an IDE or lint warning. I'll drop that one cast and leave the TextView and ImageView casts on the other fields alone. Those narrow the type and are still needed unless the project relies on generic findViewById, which I haven't checked.

This is part of a wider cleanup of unnecessary casts. Fragments pass BaseBean straight into their handlers, and CommentDetailsAdapter no longer casts items.get(...), since the adapter is already typed. Nothing here changes at runtime, so no test is needed beyond a successful compile and the item views still binding normally.